The background playback service and the video library code are moving off the old player manager onto the shared PlayerHelper. Some of what those callers need is not there yet. They need to jump to another playlist entry by assigning its index, to mark that the video is playing on with no screen, and to read the position, duration, playlist and current folder. PlayerHelper should offer these so the notification controls and the library keep working after the switch.

PlayerHelper keeps the playing index in a public `currentIndex` with a private setter. `play(index, position)` sets that index, releases the old MediaPlayer and builds a new one. So callers can read the index but can only change it through `play`. The service now calls `PlayerHelper.getInstance(...).setBackgroundMode(false)` and `getCurrentIndex()`, and those callers probably expect to switch videos by setting the index as well. There is no background flag at all. Position is exposed only as `currentPosition()`, with no duration.

I'll move the stored value into a private `index` field. `currentIndex` becomes a property whose getter returns `index` and whose setter calls `play(value)`. Assigning it therefore starts that video from position 0, not just moving a marker. That fits what the callers want. It also means `play` must write `this.index` and never the property, or it would call itself forever. If the value is out of range, `play` returns early and the index stays as it was. `currentVideo()` reads `index` directly.

I'll add a public `backgroundMode` var for the service's notification state. I'll also add `getVideoList()` and `getCurrentFolder()`. The latter comes from `folderPath` and is empty when nothing is playing. I'll rename `currentPosition()` to `getCurrentPosition()` and add `getDuration()`, both returning 0 with no player. `start()` will just call `resume()`. Every Kotlin caller of `currentPosition()` needs updating. A test should check that setting `currentIndex` to a valid index plays that video. It should also check that an invalid index leaves the current one alone, and that the getters return 0 or empty before anything plays.